The 3-D Secure authentication data object names its fields name, summary, link, code, type and tags. Those names say nothing about what the fields hold: the ACS URL, the PaReq, the XID, the TermUrl, a Base64 web page and a list of cookies. Anyone reading the fragment that builds the auth HTML, syncs cookies or watches for the done URL has to keep a mental mapping, and a wrong field can slip into the form unnoticed. The fields and their builder setters should carry the 3-D Secure names, and everything that builds or reads them should keep working exactly as it does now.

Today AuthData stores the 3-D Secure values under generic names. In the fragment, buildAuthHtml decodes data.type as Base64 when it is non-empty. Otherwise it builds an auto-submitting PAEnrollForm that posts to data.name, with PaReq from data.summary, TermUrl from data.code and MD from data.link. syncCookies returns early when data.tags is null or empty. Otherwise it removes session cookies and sets each entry of data.tags against data.name. onPageStarted triggers ConfirmAuthTask when the URL equals toDoneUrl(authData.code). The codec fills the builder from paymentMpi.acsUrl, paReq, xid, termUrl, webPage and cookieList, so each generic name lines up with exactly one real field. The mismatch exists only in naming. That makes the code hard to review, and a swap such as code for link would compile silently.

I will rename rather than add accessors or a wrapper on top of the old names. The class is a plain value object with public final fields and a builder with public setters. Keeping two names for each value would leave the confusing ones in place. So name becomes acsUrl, summary becomes paReq, link becomes xid, code becomes termUrl, type becomes webPage and tags becomes cookieList. The builder setters and the private getters follow the same pattern. The mapping comes straight from how the codec populates the builder and from the bundle keys BankCardManager writes (ACS_URL_KEY, PA_REQ_KEY, TERM_URL_KEY, XID_KEY, WEB_PAGE_KEY, COOKIE_LIST_KEY). I rename in that order so that no value gets routed to a different slot.

Behavior must stay byte-for-byte the same. The HTML string, the emptiness checks, the removeSessionCookie call before setting cookies, the cookie target URL and the done-URL comparison are all untouched apart from the field references. Edge cases carry over as they are: a null or empty cookie list still leaves the cookie jar alone, and an empty web page still falls back to the form. The class comment about cookieList sharing the builder's list reference also stays accurate under the new name.

Other callers must switch as well: the codec's builder chain and BankCardManager's bundle writes. Anything else that touches the old names, such as tests and any reader that turns the bundle back into AuthData, probably needs a look, and the compiler will flag what I miss. A test should build AuthData with distinct values for each field and check three things: the generated form's action, PaReq, TermUrl and MD values; that a non-empty webPage is decoded instead; and that the bundle keys receive the matching fields.